The errand order screens are hard to read because many local names are wrong or say nothing. The contact popup helper takes arguments called dispatcher flag, prefix and number, although they seem to be a single-contact flag and two phone numbers. The pick-code popup forwards a tracking type named arg2. The response handler uses a very long bean name. A driver order adapter uses item1. In the errand tab setup, the listen page is stored in a variable called distributionFragment. I want names that say what each value is, with behaviour exactly as it is now, so these screens are safer to maintain.

The sub-fragment's showContactPopup takes a boolean and two strings and passes them, in that order, to the ContactPopup constructor. Its names and doc comment describe a dispatcher flag, a phone prefix and a phone number. What the popup actually does with them is probably a single-contact switch and two full phone numbers. I still need to check the ContactPopup constructor and every caller so the new names and comment match what the values really are. showPickCodePopup takes the tracking type as arg2 and names the entered text s. Both values go straight into updateOrderStatus, whose own parameters are already called trackingType and pickCode. I'll use those names in both places. The subscribe lambda's saveTrackingDataBeanBaseBean is just the server reply, so response is enough.

The same problem appears in the files that change with this one. In the driver order adapter, item1 is the cast OrderListBean.ListBean. In the errand tab setup, distributionFragment holds an ErrandListenFragment and handlingFragment holds the ORDER_DISTRIBUTION page, which is actively misleading. I'll rename the variables so each matches its page. The order of the add calls must not change, because positions 0 to 3 drive the titles, the badge indexes and the 1019 to 1021 handlers. The badge branches also cast eventMessage.getExtra() to String. Dropping that cast only compiles if getExtra already returns String, or a generic type that resolves to String there, so I need to confirm that before removing it.

I'm keeping this to renames. I am not introducing a parameter object for the contact arguments and not restructuring the popups, so the change stays easy to review and has no effect at runtime. Renaming parameters inside ContactPopup itself could follow separately once I've read it.

Since nothing should behave differently, tests should pin down the current behaviour:
- ContactPopup receives the flag and both phones in the same order as before.
- The text entered in the pick-code popup reaches updateOrderStatus together with the same tracking type.
- On success, types 3, 4 and 6 still edit the row in place.
- NOT_LOGIN still clears the login and logs out, and any other code shows the server message.
- The pager still holds the listen, pickup, distribution and cancel pages at positions 0 to 3.